Deploy history IDs in the create-deploy-history V2 response are sent as JSON numbers, but parsing reads them as plain strings, so `deployHistoryId` and `prevDeployHistoryId` probably come back empty. They should parse into the same values they were written with, as `version` already does.

Right now `fromJson` in `PublicDeployV2CreateDeployHistoryV2Data` reads `deploy_history_id` and `prev_deploy_history_id` with `readString`. The comments on the neighbouring deploy types say these IDs are written through `bamInt64NumberOrNull`, so on the wire they are numbers. If `readString` only accepts string values, which is probably the case, the IDs are lost on parsing and a toJson/fromJson round trip does not give the same object back. The fix is to read both keys with `readInt64`, the helper `version` already uses. Judging by the other types, it hands the ID back as text, so the Kotlin field type stays as it is. `app_id` and `application_type` remain on `readString`.

The same mismatch exists in every deploy type that writes IDs as int64. That includes the create data, the cancel, get, pause and resume requests, the V2 brief, the pre-deploy upload and the online environment data, and possibly others I still need to check. Some comments there name `readString` and need rewording. A test should round-trip a sample with both IDs set. It should also check that a missing `prev_deploy_history_id` gives null and that a null object still gives null.